The analytics setup helper that initializes Sensors tracking, registers super properties and loads the A/B test group calls into shared classes whose names say nothing: single-letter methods overloaded for unrelated jobs, a log tag that is a bare field, and a generic key-value factory. The shared tracker, event queue, map helper and prefs classes now carry descriptive names, so this helper no longer compiles against them and is hard to follow. It should build against those names and read clearly. The properties it sends, their order and its logging should stay exactly as they are today.

Right now init passes the server URL and a 0 to e_2.a(context, serverUrl, 0), then registers super properties and starts the A/B config load. The static super properties are built from MapUtil.KV.c pairs (channelsrc, appname 4, cid, uuid) and handed to e_2.a(map), after which f_2.a() runs. Every log line uses e_2.a as its tag. The A/B fetch subscribes through .a(...) with a ToastingSubscriber, and PrefsHelper comes from a package simply named d.

The trouble is that one name, e_2.a, means three different things: an initializer taking a context, URL and int, a method taking a map, and a string field used as a log tag. Nothing at the call site tells a reader which is which, or what f_2.a does. The shared classes have been given readable names, SensorsTracker, SensorsEventQueue, KV.of, subscribe, and PrefsHelper under a prefs package, so this helper has to follow them or it stops building.

I treat this as a straight rename at each call site. I could keep thin aliases under the old names, but then the unclear names would live on in every caller and nobody would remove them. Each overload of e_2.a maps to its own target: the initializer becomes SensorsTracker.initSensorsData, the map call becomes SensorsTracker.registerSuperProperties2, and the tag field becomes SensorsTracker.TAG. f_2.a becomes SensorsEventQueue.flushPending, KV.c becomes KV.of, and the observable's .a becomes subscribe. I keep the tracker's method name exactly as it is exposed, including the 2 suffix. The suffix probably keeps it apart from this helper's own registerSuperProperties, but that is not certain.

The behavior to keep intact is mostly about order and values. Registration must still come before the flush, inside the same subscriber. The keys and values must not change: userid, startid as cid plus "-" plus start time, ltime, did, abgroup, oaid, the three location fields fixed at 0, and youngmod as "1" or "0". The saved abgroup is still read from prefs before the network fetch, and the response is saved before the field is updated. I also leave the PatchProxy dispatch calls and their numeric indices (such as 15565) untouched, so existing hot patches still line up with these methods.

The same renames reach well beyond this file. SensorsConfig repeats the tag, the A/B fetch and the KV pairs. The room presenter and GroupInvitationFragment also use KV and the old subscribe name. I still need to search the project for any remaining uses of e_2, f_2, KV.c, the old PrefsHelper package and .a( on observables, since one missed caller breaks the build.

A test should pin down that the static super-property map still holds channelsrc, appname 4, cid and uuid, and that it is registered before the pending events are flushed. For the dynamic properties, it should check that startid joins cid and start time with a hyphen ("c1" and 1000 give "c1-1000"), that the location fields are 0, and that youngmod is "1" or "0" depending on the teen-mode pref. It should also check that abgroup takes the saved value before the fetch returns and "" when nothing is saved. Log output under the tag is worth a quick check, but the property payload is what really matters.